The profile update screen has a username field, but editing it changes nothing. Only the email, gender, birthday and location reach the server and get saved on the device. Other users, and the app itself, keep showing the old display name. A user who edits their name should see it saved on the server and on the device.

Right now the update request in UpdateUserInformation sends user_id, user_token, email, gender, dob and location. The text in etusername is never read. On success the handler stores gender, email, birthday and location in user defaults, but not the display name. So get_other_user_profile keeps returning the old display_name. I'll put display_name into the request params from etusername, and on success save updateProfileInfo.DisplayName under the existing "valid_display_nmae" key. The misspelling is odd, but other code probably reads that key, so I keep it rather than renaming it. The failure handler currently just dismisses the dialog. I'll also show a short toast there so the user knows the update didn't go through.

The existing test should clear "valid_display_nmae" before setup and type a new name into etusername. Then it should assert two things: the other user's view of the profile returns that display_name, and the local default holds it. The test still needs to check that user_token and password are not exposed.